The card list screen no longer matches the code around it. It calls the floating labels menu, the shared utility class and the card model through names that are unclear, or that those classes probably no longer offer. These are a one-letter close call, a one-letter "is open" query, a title typeface getter, an ads check and a user-name getter. The screen should use the same names the rest of the app now uses, so that it builds and its menu, typeface, ads and user-name behaviour stay in line with the edit, share and grid screens.

Today ListCardActivity talks to `labelsMenu` through `c(true)` and `b()`. It styles the title with `AppUtils.getTitleTypeface`, gates the banner with `AppUtils.shouldShowAds`, and reads the card owner through `getUserName()`. Every tap handler follows the same sequence: the container, the title area, Next, Previous, the two share buttons, add, edit and the save dialog button all call `refreshAdSettings()`, `rotateAd()` and then `c(true)`. The scale animation's start listener picks the menu icon from `b()`. I can't tell from the names alone what `c` and `b` mean. From how they are used, one closes the menu with animation and the other reports whether it is open.

The need is consistency with the APIs the neighbouring screens now use. EditCardActivity, Share_image and Grid_screen are moving to `getTextTypeface` for titles and to descriptive names elsewhere, such as `getUsername`, `decodeBitmap`, `Logger.log`, and the image loader's `clearMemoryCache`/`clearDiskCache`. So the old names in this file probably no longer resolve, and the screen would fail to build. I still need to confirm that the menu widget exposes `close(boolean)` and `isOpened()`, that `AppUtils` has `isAdEnabled`, and that `CardItem` has `getUsername()`.

I'll swap each call for its readable counterpart in place rather than add local wrappers or keep aliases in `AppUtils`. Aliases would keep two names for one behaviour and hide which one is current. The comment above the click listeners also names `labelsMenu.c(true)`, so I'll update it to match, or it will describe a call that no longer exists. I won't pull the nine repeated refresh/rotate/close sequences into a helper here. That would change the shape of the code beyond the rename, and it can be done separately.

Some behaviour needs care. The icon in `onAnimationStart` shows the plain menu icon when the menu is open and the cancel icon when it is closed. That reads inverted, but the animation runs while the state is about to flip, so the icon chosen is the one for the coming state. I must keep the same boolean meaning and not negate it. The title typeface does change visibly: the title will now match the user-name text, as it will on the edit and share screens too. In `onActivityResult` the ad layout is still set up on every result, whatever the request code, and only the condition's name changes. `updateCardView` still indexes `cardItems` at `displayPosition` without a bounds check, and the rename doesn't change that either.

Beyond this file, the other screens need the matching updates to the typeface, logger, bitmap and model getters. Share_image also sets `context` in `onCreate`, and Grid_screen now passes `imageLoader` to `AdsAdapter` and uses Gson's `TypeToken`. I should search the project for any leftover `getTitleTypeface`, `shouldShowAds` or `getUserName` callers, so nothing still points at a name that is gone.

A test should first show that the screen builds and opens. After that it should pin down that tapping any of the listed controls leaves the labels menu closed, and that the menu icon after the scale animation matches the open or closed state the way it does now. It should check that the user-name text shows the card's stored username for the current index, and that the ad layout appears only when `isAdEnabled` returns true, both on first display and after returning from another activity. A check on the title typeface would confirm it now uses the text face.